The status-layout calls in the report preview screen pass bare numbers such as 0 and 3. A reader has to know what each number means to follow the retry and error handling. The states should be referred to by readable names, with no change in behaviour.

In this activity, the retry listener reloads the WebView and calls statusLayout.setStatus(0), but only when agentWeb is not null. Both onReceivedError overrides call setStatus(3). The request-based overload does this only when request.isForMainFrame(), and the older overload does it unconditionally. The bare 0 and 3 say nothing about which state they select. The same literals also appear in other screens, such as MarkTaskFragment, so they are easy to misread or mistype.

I want to use named constants on StatusLayout, STATUS_SUCCESS and STATUS_FAILED, instead of a separate config class. The constants describe the widget's own states, so they belong next to setStatus. I still need to confirm that these constants hold exactly 0 and 3, because the behaviour must stay the same. The null guard, the main-frame check and the empty onPageFinished all remain as they are. Other callers of setStatus across the project should get the same treatment. A simple check is that a main-frame load error still shows the failed state and that retry returns the layout to success.